The enum that tells a WL collection whether it behaves as a stack, a queue or a list should live under a clearer name in the collection package. Every place that switches or branches on that kind, including the ordinal lookup table used for switching, must keep working unchanged after the rename.

CollectionTypeMap builds typeIndexMap, an int array sized to the number of constants of the collection-kind enum. It maps the ordinals of STACK, QUEUE and LIST to 1, 2 and 3, with each write guarded by a catch of NoSuchFieldError, which is probably there so that a missing constant does not break class loading. The kind is now CollectionMode, a public enum in fr.pcsoft.wdjava.core.types.collection with the same three constants. So this table has to size itself from CollectionMode.values() and index by CollectionMode ordinals. Otherwise it refers to an enum that is no longer the kind held in owner.type.

The mapping itself does not change: STACK is still 1, QUEUE 2 and LIST 3, and the try/catch guards stay as they are. I am only changing the type name. I am not changing the logic or the numbering, so any switch that uses the table still reaches the same case. ListCollectionParcours gets the same rename in its comparisons. I still need to check the rest of the project for remaining references to the old CollectionType. A test should confirm that each CollectionMode constant maps to its expected index, and that a stack is still traversed in reverse.